The fragments in the app, starting with the news favorites screen, still wrap every findViewById lookup in an explicit cast such as (ImageView), (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-setup code, and lint and the IDE flag each one as a redundant cast. I want the lookups in the favorites fragment and its sibling fragments to drop the needless casts so the code reads cleanly and the warnings go away. Runtime behaviour, layouts and toolbar-title handling must not change.

In FavNewsFragment, onCreateView inflates the fragment_fav_medicaltopics layout and looks up its views through mRootView.findViewById, each result cast by hand: ivBmNext, mIvBmbPrevious, mIvLcAbout, mImResImg, and the two LinearLayouts, Listview_fav and mLFavList, that it toggles when there are no favorites. The toolbar TextView, toolbartext, is fetched from the activity the same way in three places: onCreateView, onAttach (which saves the current title into favNewsParentTitle) and onResume (before it calls setAppBarText). None of these casts is needed anymore, because findViewById now infers T from the assignment target.

The fix is to delete the cast and keep the call. I am not moving to view binding or a shared helper. That would change the view setup, and this task is only about removing noise. The generic type is inferred from the declared type of the field or local it is assigned to. So ivBmNext has to stay declared as an ImageView and favNewsNextView as a TextView, and I should check that their field declarations are still those concrete types. If a field were declared as View, removing the cast would quietly widen it, and later calls such as getText() would no longer compile. That makes the compiler the real check here.

Behaviour stays the same. A mismatched view type used to throw ClassCastException at the explicit cast, and now throws it at the implicit checkcast, in the same statement. onAttach and onResume still wrap the lookup in try/catch and print the stack trace. If favNewsNextView comes back null, the following getText() call still throws inside that try, as it does today. I leave that as it is.

The same pattern appears in FavMedicaltopicsFragment, ResourceFigureFragment and QuizzesQuestionFragment, and probably in other fragments. I will apply the same change there, including ExpandableListView, Spinner, WebView, Button and RelativeLayout lookups, so the codebase is consistent. The casts on getApplication() to ProfessionalApplication are not view lookups and are not redundant, so they stay. No new test is needed beyond a clean build with no new lint warnings. A smoke check should open the favorites screens with and without saved items, and confirm the empty-state layout appears and the toolbar title is set on resume and restored on detach.